The auto-read helper in the reader still builds its reading-time records with the old read-plan time fragment type, which SpeakPlanManager's recording path is moving away from in favour of a single read-record type. Auto-reading time should be reported in that format, with the current chapter stored where the new record expects it, so it counts toward the reading plan like other reading. The helper also needs to build cleanly against stricter nullability in the current Android SDK and Kotlin: view lookups, the Handler callback signature and bitmap drawing. Auto-read behaviour should not otherwise change.

Today AutoReadHelper keeps a `fragObject` of the old time-fragment type. When auto reading starts, it sets `startTime`. On each save in `saveReadTime`, it fills in `chapterId` from `readerActivity.readerView.currentPage.chapterOrder`, stamps `endTime`, hands the object to `SpeakPlanManager.recordSpeakRead`, and starts a fresh object with a new `startTime`. The recording side is probably being unified on `ReadRecord`, so this helper has to produce that type or its time will not be recorded.

The switch is mostly mechanical. The import changes, and so do the three places that construct the object: the field initializer, the start of auto reading, and the "next record" step inside `saveReadTime`. The only field that differs is the chapter. On the new record it is called `segment`, so I will assign `chapterOrder` there. `startTime` and `endTime` keep the same names. I should still confirm that `segment` has a type compatible with `chapterOrder`, and that `recordSpeakRead` now accepts `ReadRecord`. Other callers of `recordSpeakRead`, such as the speech reading path, probably need the same switch and still need a look. I am not adding a conversion layer between the old and new types. The helper owns the object's whole lifecycle, so building the new type directly is simpler.

The rest is nullability cleanup that the stricter SDK forces. `findViewById` results are assigned to `lateinit` non-null properties. I will assert them non-null with `!!` right at lookup, so a missing view fails in `initView` rather than later. `Handler.handleMessage` now takes a non-null `Message`, so the override drops the `?`. That matches the similar handler in the ad screen.

`autoReadDraw` needs care. `newPageBitmap` and `oldPageBitmap` are mutable properties, so Kotlin will not smart-cast them after the null check. I will copy them into local vals first. The early return then guards exactly the values being drawn, even if the handler swaps bitmaps in between. `lineBitmap` is already force-unwrapped when its height is read, so I will also unwrap it when passing it to `drawBitmap`. That keeps the existing assumption that it is loaded once auto reading runs, without adding a new null path. A null `lineBitmap` would crash there just as the height access already would, so behaviour does not change.

There are edge cases in `saveReadTime`. Its body sits in a try whose catch block stays empty. If `currentPage` is unavailable, or recording throws, the record is silently dropped and no fresh object is started, so the old `startTime` carries into the next save. I am not changing that here. The change should also keep the ordering: set the segment and end time, record, then replace the object.

A test should pin down a few things. After starting auto read and triggering a save, `recordSpeakRead` receives a record whose `segment` equals the current page's chapter order. Its `endTime` must not be earlier than its `startTime`. A new record must exist afterwards with a fresh `startTime`. `autoReadDraw` should return without drawing when either page bitmap is null, and the handler should keep scrolling until `autoReadPos` reaches the height.